The image loading in the discover result rows builds Glide's MultiTransformation from an array of the app's own transformation type. This ties the call to a wrapper that Glide's API does not require. The wanted outcome is that the crop-then-round-corners chain is passed as Glide's own bitmap transformation type, with every screen that builds this chain updated the same way.

DiscoverResultItem loads the POI image, or falls back to size, with an override, then applies a MultiTransformation over imageTransform and cornerTransform, with a default transition. The array is typed as ndrive.ImageTransformation. The same pattern appears in the discover adapter delegate, NDialogFragment and RateMyAppDialogFragment. I want all of them to use Glide's BitmapTransformation directly so the chain no longer depends on the app type. I am changing the array element type and the import, not wrapping or subclassing. The order stays the same: crop first, then the rounded corners.

Before doing this I need to check that imageTransform and cornerTransform, and likewise the crop and RoundedCornersTransformation instances elsewhere, really are BitmapTransformation subclasses. If one is not, the array initializer will not compile. Once nothing else uses ndrive.ImageTransformation, I can probably remove it later. A test should confirm that the rendered item is still cropped and has rounded corners.